The code that reads the stored table and unit preferences in TransferSummary puts each value in a local variable named dFormat. The name suggests a number or display format string, but the variable holds "0"/"1" flags for useTable56, useTables1980 and useMetricSystem. This misleads anyone reading the code next to the precision-format fields. The variable should have a name that matches its contents. Behaviour must not change.

In onCreate, the code reads three preference strings one after another into a single reused local, dFormat: useTable56 and useTables1980, each defaulting to "0", and useMetricSystem, defaulting to "1". After each read, "1" sets the static flag to true, "0" sets it to false, and any other value leaves the flag as it was. Later in the file, the code reads useMetricSystem again into another local also named dFormat, because Settings can be opened from this screen. The name is misleading because the same method builds real format strings such as bblsFormat4 from BblsPrecision. A reader could think dFormat feeds into those formats.

I am only renaming the local, to setting, in both places. I keep the reuse of one variable and the if/else-if structure. The comment says that values other than "1" or "0" deliberately leave the flag unchanged, and folding the logic into a helper or a boolean parse could quietly change that. It would also be more than a clarity fix needs. The two variables are method locals, so nothing outside these methods has to change. I still need to confirm that no other local named setting already exists in either method's scope. No new test is needed. Existing behaviour, including the fall-through for other values and the defaults, should stay exactly the same.